Search boxes across the app listen for text changes through a local `RxTextChanges` helper. Call sites use it inconsistently, as `textChanges`, `textChangesOf` and `changes`. The order-management screen's search field should use the same standard RxBinding text-change stream as every other screen, so there is one consistent way to observe typing.

In `OrderManageActivity`, `RxTextChanges.textChanges(binding.searchEdit)` feeds a chain that maps each `CharSequence` to a `String` through an anonymous `io.reactivex.functions.Function`. The wrapper's entry points differ between call sites: some files call `textChangesOf` or `changes`. RxBinding2 is already used elsewhere, for example `RxView` from `com.jakewharton.rxbinding2.view`. So the simplest fix is to switch to `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget` and drop the wrapper, rather than tidy up its methods. I only swap the import and the call. The downstream map and subscription stay the same, because `RxTextView.textChanges` also emits `CharSequence`.

The same swap has to be made in every other screen that uses the wrapper, so that `unnamed.RxTextChanges` can probably be removed once nothing references it. That still needs checking across the project. RxTextView emits the current text right away on subscribe. The wrapper may or may not have done this, so I need to check whether an initial emission changes anything here. A quick test should type into the search field and confirm the mapped string still drives the same behavior as before.